The model classes (ConfirmIDialogModel, the authentication, turn, discount and new-stickers models, and others) mark their JSON keys with an annotation imported from `unnamed.zt7`. What that annotation is remains unclear, and nothing reading the code would know it controls field naming. These models should carry Gson's standard serialized-name annotation. The JSON keys and property types must stay exactly as they are, so the mapping is readable and works with the Gson tooling the project expects.

Right now every constructor property in ConfirmIDialogModel is tagged with `@zt7("...")`, which is imported from `unnamed.zt7`. The string passed to it always matches the property name, as in "image", "title" and "buttonConfirmLabel". That is the same shape as Gson's SerializedName. Since the wire names are meant to come from these annotations, I want the real `com.google.gson.annotations.SerializedName`. If `zt7` is not recognised as Gson's annotation at runtime, then `@SerializedName` is the only way to make the explicit names take effect. I am not going to delete the annotations and rely on property names. They do match here, but in other models they differ, for example `slot_display_name` → `slot` in AppointmentModel and `attending_slot` → `attendingSlot`. Keeping one explicit convention everywhere is clearer.

The edit is mechanical. I swap the import and replace every `@zt7` with `@SerializedName`. The key strings, nullability, the one `var` on buttonCancelLabel, the Serializable supertype and the secondary constructors all stay untouched. The same swap is needed across all model files that import `unnamed.zt7`. After that I should check whether anything else still references `zt7`, probably a keep rule or the annotation's own declaration, and remove it once nothing uses it. A useful test is a Gson round-trip on a few models, especially one with snake_case keys such as AppointmentModel. It should confirm that parsing fills the renamed properties and that serializing writes the original key names.